SeatExtServiceImpl forwards its four seat requests to SeatBizService by names that no longer match what the seat biz service offers. These are the seat-map lookup, the schedule-seat query, the preview query and the seat-price request. The biz layer's entry points have been renamed, and sibling services are being brought in line the same way. Each method should now call the matching entry point by its current name. Nothing else should change: the same per-method leading integer, the same arguments, the same null-listener check and the same instrumentation dispatch. The service must keep compiling and behave exactly as before.

Each public method in SeatExtServiceImpl follows one pattern. If InstrumentAPI supports the dispatch id, it goes through iSurgeon.surgeon$dispatch. Otherwise, when mtopResultListener is non-null, it calls a static SeatBizService method with a leading int, prepareClearStore(ownerHash) and the request parameters. A null listener throws IllegalArgumentException("listener不能为空"). The static targets are querySeatInfoByScheduleId, getScheduleSeat, getPreviewScheduleSeat and calculateSeatPrice. The biz service is moving to a uniform naming scheme, so these become querySeatMap, queryScheduleSeats, previewScheduleSeats and querySeatPrice. ProductExtServiceImpl goes through the same renaming against CouponBizService, PresaleBizService and SeatTicketBizService. The SeatBizService side has to be renamed together with this file. I should also check for any other callers of the old names, which would probably break otherwise.

I keep this to a plain call-site rename and add no forwarding aliases on SeatBizService. Aliases would leave two names for each request and undo the point of the cleanup. The Kotlin tracker in this change adds aliases, but that suits a tracker whose callers are spread across many holders. These four calls all sit in one file.

The trap is the leading integer. The comment notes it differs per method, with values 1, 3, 5, 4 and 2, and that each value must stay with its own call. Each call keeps its own value. Argument order also stays the same. The odd one is querySeatMap, which still takes preHandleResponseAction first and the int second, while the others put the int first. I leave that order alone because it presumably matches the biz method's parameter list. Swapping it would be a separate signature change and is not part of a rename.

To verify, a test should mock SeatBizService's static methods and call each service method with a non-null listener. It should confirm the renamed target is reached with the expected leading int (1, 3, 5, 4) and unchanged arguments. A null listener should still throw IllegalArgumentException, and when InstrumentAPI.support is true, dispatch should still happen with the ids "2", "3" and "4" shown here.